The video-merge screen only handles picker results whose request code is the literal 188, which has to match whatever code the picker was opened with. It should use the picture library's named request code, so that a mismatch cannot quietly drop the selected videos.

Right now onActivityResult in VideoComposeActivity checks for RESULT_OK and then compares requestCode with the literal 188 before it reads the selection through PictureSelector.obtainMultipleResult. The comment above that check already says the code must match the one the picker was opened with. As a bare number, though, nothing ties the two together. If the launch side or the library default changes, this handler stops firing and the user's videos disappear without any error. I want to compare against PictureConfig.CHOOSE_REQUEST, the library's own constant, and import it here. I'll reword the comment so it names the constant and not the number.

The behaviour stays the same as long as the constant equals 188. I should still confirm that in the library version this project uses. The empty-or-null selection handling is untouched. The other screens with the same literal 188, and the ones using 868 for video, get the same change: CHOOSE_REQUEST for 188, PictureHelper.VIDEO_REQUEST for 868. A test should feed a result with CHOOSE_REQUEST and RESULT_OK and assert that the list is replaced, and feed another code and assert that the list stays unchanged.